The decimal-to-fraction converter gives wrong answers for some inputs. Entering 0.29 should give 29/100, but the numerator comes out one too low because floating-point multiplication lands just under the whole number. Users need exact, correct fractions for ordinary decimals.

When the action button is pressed, the code parses the input as a double. It sets den to 10 raised to the number of digits after the dot in the double's string form, and sets num by casting decVal * den to int. That cast truncates toward zero. For many decimals the binary product is slightly below the true value: 0.29 * 100 evaluates to 28.999..., so num becomes 28. The gcd step then reduces a fraction that was already wrong.

The fix is to round the product with Math.round before the cast. This product should always be very close to a whole number, so rounding recovers the intended numerator. Values that already multiply exactly, like 0.75, are unaffected. I also update the comment so the reason for rounding is clear. A test should check that 0.29 gives 29/100 and that 0.75 still gives 3/4.